The gender options field and its setter in SettingsBinding2 are typed with an opaque pair class, p9.o_2, instead of the standard Kotlin pair. Other bindings and helpers are moving to kotlin.Pair, so this type should match them. Otherwise callers and the concrete MeasurementPanelBinding no longer fit together.

SettingsBinding2 declares a protected genderOptions field and an abstract setGenderOptions that both use the nested p9.o_2<String, p9.o_2<String, String>>. That type name is unclear and says nothing about what it holds. The surrounding bindings, such as ExpandableCaseHeaderBinding, ItemMilaDorInfoBinding and CaseDetailsBinding2, and NotificationChannelHelper are switching to kotlin.Pair. MeasurementPanelBinding overrides setGenderOptions with kotlin.Pair as well. If the base class keeps p9.o_2, that override no longer matches and the build breaks.

I will switch both the field and the abstract setter to kotlin.Pair<String, kotlin.Pair<String, String>>, written fully qualified to match the other bindings. I'm not adding a wrapper or an adapter, because the subclasses already assume kotlin.Pair. Any code that builds the gender options and calls setGenderOptions needs checking so that it passes a kotlin.Pair. The same goes for any layout expression that reads the pair's components. A test should set a nested pair through setGenderOptions on the concrete binding and check that the field holds it.